The lesson detail screen's view model relies on an account manager, a scope service and the lesson loader, but the app's container never provides them. So far only the test has bound them, in its own throwaway container. The app itself should provide them, and the lesson loader should not need callers to build its HTTP client.

Right now DependencyService takes an HttpClient and a Json, in that order, and every caller has to build and close a client. The test does this with HttpClient(CIO) and a private koinApplication that binds ScopeService and DependencyService, then hands the AccountManager an Injector scope. The real application container has no bindings for AccountManager, ScopeService or DependencyService. This means the screen works under the test's wiring but not under the app's. I'll give the container singletons for all three. The container's factory only has Json handy, from mj.d_2, so I'll put json first in the constructor and default the client to HttpClient(CIO). @JvmOverloads keeps a one-argument constructor callable from Java, and the definition switch is Java.

The account store entry (case 21) should return the shared AccountManager rather than construct its own account.AccountStore. That way both lookups share one instance, though I still need to check that AccountManager really is what callers of that binding expect. The test then gets the application's koin through Robolectric and looks up AccountManager and ScopeService from it. It closes koin after each test in place of the client. It should check that a pin state set on the container's ScopeService reaches the screen.